The picker widget that StandingsPage uses for rounds and seasons is named SeasonPicker, yet across the app it also drives round and month navigation. The name misleads readers, and it belongs to a wider cleanup of naming and package references in the UI layer. StandingsPage has to keep working against the renamed control, with round and season headers behaving exactly as they do now.

StandingsPage's HeaderViewHolder builds two pickers from the "round_picker" and "season_picker" views. setRoundItems and setSeasonItems use the class's static findActiveDisplay to work out roundLegend and seasonLegend before calling updateEmptyState. The same class serves months in CalendarViewController and seasons in StatisticsController, MatchGridController and SeasonTileController, so "SeasonPicker" describes only one use. I'm renaming it to SelectorControl as a rename only. I'm not adding a separate round-picker subclass, because the behaviour really is shared and each caller already sets its own labels through setParameters.

In this file only the field types, the constructor calls and the two static findActiveDisplay calls change. The view ids, the legend assignments and the updateEmptyState calls stay as they are. Any remaining reference to the old name will fail to compile, so I still need to check the other users and any layouts or reflection that name the class by string. A focused test should check that findActiveDisplay on a list with one active entry returns the same display string as before, and that an empty list still gives the same empty state.